CouponItem declares status_name as a list of untyped objects, but the coupon data carries it as a single text label. Reading or displaying a coupon's status name is therefore awkward or fails. It should be a plain string, like the neighbouring status field.

Right now CouponItem keeps status_name as a List<Object>, and its getter and setter use that same type. The sibling fields, status, condition and expire_msg, are all Strings. A status name is a human-readable label, so the list type probably doesn't match what the server sends. Any mapper filling this bean will either choke on a scalar or hand callers untyped objects they have to cast. Other entities in the same package are getting the same kind of cleanup, where placeholder types are replaced with what the payload actually holds. That tells me this is a type mismatch in the model, not a reason to add parsing logic.

The fix is to make the field, getter and setter all String. Once that's done, nothing else in the class uses java.util.List, so that import goes. I could keep the list and join its elements when reading, but that would hide the mismatch instead of fixing it. Any callers of getStatus_name or setStatus_name that expect a list still need a look and must be updated to use a string. Because the class is Serializable and keeps serialVersionUID at 1, any old serialized instances won't match the new field type. That is probably acceptable for cached API data, but it's worth checking. A test should deserialize a sample coupon where status_name is a string and assert the getter returns that exact text. It should also check that a missing status_name yields null.